When a friend chat is opened a second time, the chat list shows messages more than once. Messages that came in over the socket, or that were already handed to the chat once, appear again alongside the fetched history. Reopening a conversation should show each message exactly once, so users see an accurate history rather than duplicates that grow with every visit.

The chat screen, CommunicationDetailsActivity, builds its list from fetched history, from the local LitePal store of MSgBean rows and from live socket traffic. On a second open, the history path (the findFriendsChatByCon call) probably hands on messages again that an earlier open already delivered, so the ListView grows past the true count. Within one test the first open shows the seeded message plus the sent message and the answer from the other side, 3 rows. Relaunching with the same intent and waiting for that endpoint's answer should still leave 3 rows. I want the history path to skip anything already handed on, tracked per message on the server side with a handedOn mark, rather than removing duplicates in the adapter afterwards. Deduplicating in the adapter would hide the symptom but keep delivering stale copies.

That server-side mark changes test isolation. The fake server's seeded friendsChats row fc-m-1 could carry handedOn from an earlier test, and this test then starts without the history message it expects. So the test first clears handedOn on that row, acting as a fresh device. The assertion idles the main looper after the answer arrives, so every update already due on the main looper lands before the rows are counted. The server handling and the activity's history merge still need to change outside this test.